The constructor properties of LocationStartJob have names that mislead. `enabledState` is really the location-permission flag. `callback` is the map controller. `settingsState` is the follow-mode state. A reader can't tell what the job depends on, so the names should match their roles.

LocationStartJob reads `enabledState.value` as a Boolean. Only when that is true and NavUtils.isRobolectric() is false does it build a callbackFlow from LocationCollector. It then collects the flow into a LocationFlowCollector made from the view model, `callback` and `settingsState`. The behaviour is fine, but the names hide the intent. The gate is whether location permission is granted. `callback` is a MapViewController, not a callback. `settingsState` is what LocationFlowCollector probably uses to decide whether the map follows the user, though I still need to check that against LocationFlowCollector before settling on `followState`.

I'm renaming to `permissionGranted`, `mapController` and `followState` and leaving the types and logic alone. The Robolectric short-circuit and the Unit return also stay. Because these are public constructor `val`s, I need to check every caller that reads the properties or passes them by name. This matches the renames elsewhere, such as `permissionLauncher` in ReminderCard and ScheduleAction and `viewModel` in SpeechInitListener. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that `invokeSuspend` returns Unit without collecting when `permissionGranted` is false.